The product detail fragments still read the "APK_PRDDETAIL_CSS" style setting through the old unnamed PreferenceHelper, not through the framework's shared-preference store. The CSS that gets prepended to the detail HTML should come from the framework store, read as an encrypted string, so every screen uses one consistent source.

Right now ImgDecSpecificFragment calls PreferenceHelper.getInstance(getContext()).getString("APK_PRDDETAIL_CSS", ""). When the template content is non-empty, it prepends that CSS to the template HTML and loads it into templateWebView with loadDataWithBaseURL as text/html in UTF-8. The same read is repeated in ImgDecFragment, ProductParameterFragment and ProductDetailsFragment. Those are being moved to SharedPerformanceManager.getEncryptString in the same pass, and this fragment should match them. If it kept the old helper, it could read a different or stale copy of the CSS.

The fix swaps the import and the single call, and keeps the key and the empty-string default. The HTML assembly stays as it is. The fallback matters: when the key is missing or cannot be decrypted, the template should still load with no CSS prefix. Whoever writes the value probably also has to store it in encrypted form, and that still needs a check. A test should store the CSS through the framework manager and assert that the loaded HTML starts with it. It should also check that a missing key yields only the template content.